When a counsellor records a visitor report, the visitor is never counted on that counsellor's detail page. The fan/visitor line should show the number of logged visitors next to the fan count, so doctors and users can see visits as well as follows.

A doctor can already submit a visitor report through v1/doctor/doctorVisitorReportSubmit. That submission does not reach the counsellor's page: the fan/visitor text in DoctorDetailActivity does not reflect it. Probably either the fake server never stores visitor reports, or the detail endpoint never returns a visitor count the view can bind. I need to check both, and make the detail response report how many visitor records point at the doctor. I also need to check that tvFanCount is formatted as "粉丝N | 访客M" from real data.

I'll add a test to ConsultJobsTest. It has a doctor with no followers post one report for a walk-in, non-registered visitor, then open the detail page. It then waits for exactly "粉丝0 | 访客1". That pins down both counts and the separator. The zero fans matter because the count must come from reports, not follows.